Chat rows in the message list cannot hide the tips area in the item layout. When the list recycles a row that was showing a tip, the tip can stay visible on an ordinary message. Message rendering needs a handle on that area so normal messages can hide it.

ChatMessageAdapter builds a MessageViewHolder once per inflated row. It looks up the left avatar, the right description, the system message text and the other views by id, and tags the holder on the view. The Message base class renders each row. Its getBubbleView sets the time line, the left and right panels and the bubble background, and it now also has to hide the tips area with viewHolder.tipsLayout.setVisibility(View.GONE). The holder has no such field, so that code cannot compile.

I will add a public LinearLayout tipsLayout to MessageViewHolder. I will fill it with findViewById(R.id.tipsLayout) next to the other lookups, and import LinearLayout. Doing the lookup once in the holder follows the adapter's existing pattern and avoids calling findViewById on every bind. The item layout probably still needs an element with id tipsLayout that is a LinearLayout, or the cast fails or the field stays null. That is worth a check. A test should bind an ordinary message into a reused row and assert that tipsLayout is GONE.